The record-audio check in AudioPermissionChecker compares the permission state against a bare 0. A comment has to explain that this means "granted". Readers shouldn't need that comment to decode the check, so the comparison should state its meaning directly while behaving exactly as before.

Right now AudioPermissionChecker takes the top activity from ActivityStack. If that activity is both a PermissionRequester and a PermissionRequestContext, it sets recordAudioGranted from checkPermissionState for "android.permission.RECORD_AUDIO", compared against the literal 0. Otherwise the flag stays false. The only reason a reader knows 0 means granted is the comment, and a magic number like that is easy to misread or copy wrongly elsewhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the framework's named value for 0, so runtime behaviour doesn't change. I'll also trim the comment so it keeps only the note that the flag stays false unless the activity implements both interfaces. I'm not adding a boolean helper on the requester, because that would reach into the w5 interfaces for a purely readability fix. A test should check that a granted state yields true, a denied state yields false, and an activity lacking either interface leaves the flag false.